In the teleprompter screen, changing the speed slider restarts scrolling even when the user has stopped it. This also happens when the speed is changed from code. A stopped prompt should stay stopped until the user resumes it. Leaving the screen should also stop any countdown that is still running.

Right now the speed handler in `TeleprompterActivity` turns scrolling off if it is on. It then sets the new speed with `setSpeed(Math.round(setSize))`, stores it under `tcqSpeed`, and calls `setScrolled(true)` every time. Any progress change therefore starts the view scrolling, whether it comes from the user or from code. The fix is to read `isScrolled()` into a local before touching anything and restore that value afterwards. I still stop scrolling while the speed changes, so the new speed applies cleanly. The other option would be to drop the stop/start pair entirely, but I can't be sure `setSpeed` takes effect while the view is running. The shoot-prompt screen has its own handler with the same logic and needs the same fix. Its `psSpeed` key stays as it is.

In `onDestroy`, scrolling is stopped but `timer` is left alone. A countdown still running at that point could probably fire after the activity is gone, so I'll cancel it when it is non-null. A test should cover three cases. Changing progress while stopped keeps `isScrolled()` false. Changing it while running keeps it true. Destroying the activity mid-countdown cancels the timer.